On the stock-trading screen, a user who picks email to receive a confirmation code gets nothing if their account has no authentication phone number. Email delivery should not depend on a phone number, so email users without one should still get their code.

Right now layMaOTPConfirm only does anything when DataFinal.accountInfor.phoneAuthenticate is non-empty. That check applies to every channel, and the inner check on the local phone value repeats it. So when nIndexButton is 2, the email channel, and the account has no phone, the method buttons are never disabled and no request is sent. The phone number only matters for SMS, so tying email to it is the bug. The other transaction screens have the same gate and need the same fix.

I'll let both the outer and inner conditions pass when nIndexButton == 2. I'll keep the code that builds phone from phoneAuthenticate, so an email request with no phone sends an empty phone value. I'm keeping that rather than dropping the field, since the request format probably still expects it; the backend handling of an empty phone still needs a look. Behaviour for SMS and token stays as it is. A test should cover an account with no phone: email sends the request and disables the buttons, while SMS still sends nothing.